PlayerManager's public method names have changed, and many callers still use the old ones. In the popup dialog, the purchase lookup and the offer-popup bookkeeping no longer compile. The dialog should use the current PlayerManager names and behave exactly as before.

Today the dialog does two things through PlayerManager. When SKU_SUBS_300 is null or empty, it calls getPurchase() to find the SKU and reads getSku() only if the result is non-null. It calls onOfferPopupClosed() in two places: on the offer accept path, just before openProScreen("OfferPopup"), and in the dismiss handling for case 17. The current API names these getPurchasedProduct() and markOfferShown(). I am updating the call sites rather than adding old-name wrappers to PlayerManager. Wrappers would leave two names for each operation, and the rest of the codebase is moving to the single set of names.

One trap is that getPurchasedProduct() used to be a String-returning call, which RequestBase relied on. That caller now moves to getSubscriptionSKU2(), so here the name should resolve to the Purchase-returning method, and any leftover String use would fail to compile. I keep the null check and the empty-SKU fallback as they are. A test should check that both accepting and dismissing the offer still mark it as shown. It should also check that the SKU fallback still reads the stored purchase when the config value is empty.